Two tests each spell out their own anonymous web request object to ask whether a page's web view client takes over a load of some URL. This is duplicated boilerplate. The test driver should offer one shared way to ask that, given a web view and a URL.

Today the campaign test in PushAndLiveTest defines a local open function that builds a WebResourceRequest by hand. That request is main-frame, not a redirect, has a gesture and uses GET. It then calls shouldOverrideUrlLoading on the Robolectric shadow's webViewClient. UnreachedScreensTest builds a nearly identical object for the sign-in redirect, differing only in isRedirect true and hasGesture false. The object shared by AppDriver is the natural home, because it already holds driver helpers such as texts, so I'll add a function there that takes the WebView and a URL string and returns the client's answer. Both tests then drop their imports of WebResourceRequest, and PushAndLiveTest also drops its import of Uri.

One fixed set of flags means the sign-in call no longer marks itself as a redirect without a gesture. That is fine only if the client decides on the URL alone, which is probably true but still needs a look. The helper takes a non-null WebView, so the callers add !! after findViewById. Tests should still pin down that a same-site campaign link stays in the page, an outside link is handed off, and the auth redirect is taken over.